The time-entry cache no longer builds against the project's current libraries. It still relies on helper classes and an observable-value type that other code has dropped in favour of the standard lifecycle and Kotlin runtime classes, and its task queue now lives in a different package. Callers also read the cache through names it does not offer: the entry list as `records` or `items`, the running total as `changes`, and a per-day lookup as `forDay`. The cache should compile, keep its current loading, replace-by-day and totalling behaviour, and answer to those names. Otherwise the data layer breaks.

Today the constructor creates the latch and the total holder, then calls `load()`, so construction blocks until the query returns. `load()` runs a `TaskQueueImpl` over `WorkTimeLambda(7)`, checks the result for null with the message "getBaseWorkTimes().now()", and refills `entries`. `addEntry` first drops matching entries through `ListUtils.removeAll` with `MatchLambda(21, workDay)`, so a day is never listed twice. `updateTotal` maps each `WorkDay` to `workHours`, sums the values and pushes the sum through `totalStore.i(...)`. None of those helpers match what the rest of the codebase now uses. The other files are moving to `CollectionsKt`, `Intrinsics`, `MapsKt` and `tasks.TaskQueueImpl`, so this file has to follow.

Most of the work is one-for-one substitution. `Preconditions.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The holder becomes `MutableLiveData`, and I publish with `postValue`, which is the right call if `updateTotal` may run off the main thread. Probably `i` did the same, but I can't rely on an unclear name. The query factory becomes `SwitchedFactory(7)`. I still need to confirm that it selects the same base work times as `WorkTimeLambda(7)` did, because the numeric selector only carries meaning inside that class. For the removal predicate, I write the match out as a lambda comparing `day` fields, not a numbered lambda class. That keeps the replace-by-day rule readable where it is used. I should check it agrees with what `MatchLambda(21, ...)` tested.

For the names callers expect, I could rename the fields. That would break the existing readers of `entries` and `totalStore`. So `records` and `items` are assigned the same `ArrayList` instance, and `changes` the same `MutableLiveData`. They are aliases, not copies. Mutation through `entries` in `load()` and `addEntry()` therefore shows up under every name, and `records`, `items` and `entries` always agree. `forDay(int)` only delegates to `getActiveEntry`, so there is a single lookup rule.

Edge cases to keep in mind. `removeAll` with the new predicate casts every element to `WorkDay`, so the list must hold only `WorkDay`s, as `updateTotal` already assumes. An inactive entry is still only removed, per the existing comment. An empty list posts the starting value of the sum.

Tests should pin down:
- `records`, `items` and `entries` are one object, and so are `changes` and `totalStore`.
- Adding a `WorkDay` for a day already cached leaves one entry for that day.
- `updateTotal` posts the sum of `workHours`.
- `forDay` returns what `getActiveEntry` returns.